The screen where an authenticated user completes their profile cannot be built against the library APIs the rest of the app uses. Its calls to the event bus, the image loader, the JSON parser, the photo picker and the upload request use short, unclear member names that those libraries do not offer. The screen should use the same public calls as the other profile screens. It must keep its current behaviour: it loads the stored user info, shows the four images with their placeholders, accepts picked photos and uploads only the images that were changed.

Today this activity subscribes through `EventBus.a().a(this)` and unsubscribes through `EventBus.a().c(this)`. It parses the stored user JSON with `com.alibaba.fastjson.a_2`. It draws images through chains like `.a(url).a().a(id).b(id).c()`, opens the picker through `PhotoPickerActivity.a(...)`, and builds its upload with a `com.e.a.a.b.h` object whose `a(...)` both attaches files and sends the request. The photo event type is `com.lling.photopicker.beans.a`, its key is read from `event.a`, and the selection comes from `com.lling.photopicker.b.a.b()`. The meaning of these names is unclear, and they don't line up with what the sibling screens call. `CompleteUserInfoActivity` and `AuthUserInfoActivity` are moving to `EventBus.getDefault().register` and `unregister` and to `Picasso.with(this).load(...).fit().placeholder(...).error(...).centerCrop().into(...)`, so this screen needs the same treatment.

I am keeping every call site and only renaming it to the real API. In the Picasso chains the overloads decide the mapping. A bare `a()` is `fit()`, `a(int)` is `placeholder`, `b(int)` is `error`, and `c()` is `centerCrop()`. I keep each chain in its existing order instead of normalising them, because Picasso accepts these builder calls in any order before `into`, and a rename with no reordering is easier to check. The JSON call becomes `JSON.parseObject`. The picker becomes `PhotoPickerActivity.start`, which `NoAuthUserInfoActivity` is also switching to. The event becomes `PhotoPickEvent` with its `tag` field, and the selected list comes from `PhotoSelection.getSelectedPhotos()`.

The upload request needs the most care. The old code called `.build(this)` and then used one overloaded `a` for two jobs: `a(Pair)` adds a file and `a(callback)` fires the request. I am splitting those into `addFile` and `execute` so the two jobs read differently. The builder ends in `.tag(this)`, which gives back an `UploadRequest`. The endpoint constant becomes `ApiConfig.SAVE_USER_INFO_URL` in place of `UPDATE_USER_INFO`. I still need to check that `ApiConfig` defines that name and that it points at the same server path, or the profile save will hit the wrong URL. I considered adding a wrapper over the network client. I decided against it because the other screens call the client directly.

Some behaviour has to stay exactly as it is. The picker keys `"Auth_headImag"`, `"authuserinfo_driver"`, `"authuserinfo_run"` and `"authuserinfo_operate"` have to match between the click handler and `onEventMainThread`. Only the field read changes, from `a` to `tag`. Each image view's tag still rules what gets uploaded: null means a server image that is not sent again, and a non-null value holds the compressed path, or the raw path if compression threw. The preview is still drawn from the original file. Register and unregister stay paired in `onCreate` and `onDestroy`. If the subscriber method's event type is wrong, picked photos are dropped without any error.

Other pieces have to agree with these names. The photo picker module must expose `PhotoPickEvent.tag`, `PhotoSelection.getSelectedPhotos()` and `PhotoPickerActivity.start`. The network client must expose `UploadRequest` with `addFile` and `execute`. `UploadImageCallback` must fit the callback type `execute` expects. The layout IDs bound here should also be checked against the renames the other activities are making, such as `iv_head_image`.

A test should first confirm that the screen compiles. It should then check that a posted `PhotoPickEvent` whose tag is `"authuserinfo_run"` sets `ivRunIco`'s tag to a path and leaves the other views untouched. Submitting with no picked images should neither show the dialog nor send anything. Submitting after one pick should send exactly one file part with the right field name. After `onDestroy`, posting an event should no longer reach the activity.